Every screen and the shoe size converter tests only pass when a Robolectric system property makes spinners report a selection only when it changes. Without it, the shoe size groups' listeners loop forever. The screens should settle even when every selection call fires the listener, so no test needs the property.

Right now `everyScreenShowsResultsInDarkText` sets `robolectric.useRealSpinnerSelection` before opening each `CalculatorScreen`. It clears the property in a finally block. The shoe size test in the converter tests does the same. Their comments give the reason. With Robolectric's default shadow, every `setSelection` fires the listener. The shoe size groups then keep re-selecting each other's spinners and never stop. So the tests depend on the spinner reporting only real changes. The app itself should stop propagating once the row already matches.

Keeping the property would only hide that weakness. It is also global process state that each test has to clear in a finally block. So I'll make sure the shoe size group listeners ignore a selection that changes nothing, and probably guard against re-entry while they update siblings. That fix lives in the converter code and still needs a look there. After that, both tests can open screens directly. The shoe size test should still pin down that selecting position 5 on the men's second spinner gives "8.5 8 42" across the row, and that the women's group stays at position 0. The dark-text sweep over every screen should finish without hanging.